Several screens keep state that nothing ever reads. The registration and password screens store the verify-code response, and a shared comment name-to-id map is created and then cleared on destroy. This dead state adds confusion and upkeep. It should go, with no change to behaviour users can see.

In RegisterSubmitActivity, the result handler has a TaskOrMethod_VerifyCodeGet branch. When the response has an "item" object, that branch copies it into mVerifyCodeData. Only the CustomerRegister branch goes on to use a stored result, and it uses mRegisterData. Nothing reads mVerifyCodeData, so I drop the field and the branch together. I keep mRegisterData and its handling exactly as they are.

UpdatePwdActivity has the same pattern with mVerifyCode. Its VerifyCodeGet branch is removed the same way.

A VerifyCodeGet result now falls through the switch unhandled. That is fine as long as the switch has no default that treats unknown tasks as errors, which I still need to check.

DefineHandler's mCommentNameIdMap is another leftover. Its get and recycle helpers go away. NewsfeedDetailsActivity and NewfeedCommentActivity call recycle in onDestroy, so those calls and their imports go too. Other references to getCommentNameIdMap probably don't exist, but I'll search the project to be sure.

A test should confirm three things: requesting a verify code still works, registration still works, and updating a password still works. It should also confirm that the two newsfeed screens close cleanly.